Calling stopSpin on the turntable view does not actually stop the wheel. The turntable's own stop routine is invoked, but the rotation animation already running on the view keeps turning until it reaches its end angle. Stopping should halt the visible rotation right away so that the wheel and the game state stay in agreement.

Right now the spin method builds an ObjectAnimator on the view's "rotation" property as a local final variable, going from currentAngle to endAngle. Before the animation runs, it stores endAngle through turnTable.setCurrAngle, and the comment there says the next spin starts from that angle even if this one is cancelled. stopSpin only calls turnTable.stopSpin when turnTable is non-null. Nothing keeps a reference to the animator, so nothing can cancel it, and the view keeps rotating after a stop.

I'll promote the animator to a field, assign it in the spin method, and have stopSpin cancel it when it is non-null, before delegating to turnTable. Calling cancel on an animator that has already ended should be harmless. Cancelling probably also fires any end or cancel listeners on the animator, so I still need to check that the animating flag gets reset on that path. A test should check that stopSpin halts the rotation partway through and that the next spin starts from the stored angle.